Every toast shown from the cart screens is called with the bare literal 1 as its duration, for example when the cart is empty or when the server returns an error or message. Anyone reading those calls has to guess what 1 means. The cart code should state the intended duration, a long toast, in a self-explanatory way, so the calls are easier to read and maintain. The behaviour users see must not change.

Right now CartFragment calls ThemeColors.showToast(getActivity(), 1, ...) in three empty-cart checks: refresh(), and two onClick handlers guarded by cartItems being null or empty. The same magic 1 shows up across the cart response listeners and callbacks, such as CartErrorCallback, ConfirmResponseListener, ReloadCartCallback, DuplicateResponseListener and CartSubmitResponseListener, and also in CartShortListFragment. The value matches Android's Toast.LENGTH_LONG, so the fix is to refer to that constant directly. That means importing android.widget.Toast wherever it is used. I'd rather use the framework constant than add a local one or a new ThemeColors overload, because that is the name Android developers already know, and it keeps the showToast signature unchanged for any callers I don't touch.

The compiled value stays 1, so behaviour is the same. The ordering and conditions around each call stay as they are. For example, the minimum-quantity check still runs only when the cart is not empty, and the listeners keep their existing JSON checks. I'll only touch the duration argument. I'll leave the raw resource IDs in some listeners, like getString(2131952872), alone for now, since they are a separate cleanup. There is little to test beyond the build succeeding. A smoke check that the empty-cart toast still shows with the long duration would confirm nothing regressed. I should still search the project for any remaining showToast(..., 1, ...) calls outside these files.